JSON in the app class and the remote-config manager is parsed through different helpers: `base.JsonUtil` in one, a storage-package provider in the other. Everything should use one shared JSON provider, so stored config and daily click-count records are read the same way everywhere.

At startup the app class reads a stored config string and a stored `DayClickCount` record. Each non-empty string goes through `JsonUtil.parser().adapter(...).fromJson(...)` inside a try/catch, and any exception turns into null. Meanwhile `AppConfigManager` parses `ConfigRoot` through `storage.JsonProvider`. So two parser setups exist, and they could drift apart in adapters or options. I'll point both callers in this file at `config.JsonProvider`. I'll keep the existing empty-string checks and the catch-to-null fallback as they are, so malformed stored JSON still yields null and doesn't crash startup.

The accessor needs a look. From Kotlin I plan to write `JsonProvider.moshi().moshi.adapter(...)`, while the Java manager calls `.adapter` directly on `moshi()`. I need to confirm what `moshi()` returns so both forms compile against the same provider. `AppConfigManager` also moves from `LocalStore` to `Prefs`, and any remaining `JsonUtil` callers should probably move too. A test should check that valid JSON parses into `ConfigRoot` and `DayClickCount`, and that malformed input gives null.